The card refund screen's view IDs are generic placeholders such as firstButton, secondButton, imageView, titleText, infoText and noteText. They say nothing about what each view holds, and they don't match the names used for the same kind of views on the charge and lost-card screens. Reading the refund code means checking the layout to learn which text is the card number and which is the balance. The views should have descriptive IDs that match across the card screens, with the refund screen behaving exactly as before.

Today updateCardInfoViews writes the masked card number into infoText, the formatted balance (sign stripped and put back) into titleText, and the card status or the "정지 - [BL/…]" label into noteText. When getAbType() is "B" it swaps imageView to card_type_b. Further down, firstButton is grayed when getExtraInfo() is "N" but keeps its click listener, and secondButton opens the refund history dialog. The logic is fine. The trouble is that the field names on the binding come from the layout IDs, and those IDs describe position ("first", "second") or generic roles ("title", "note"), not content. On the charge screen the same content is already headed toward tvCardNo, tvCardAftBaln and tvCardStat.

I'm renaming the IDs in the refund layout rather than adding local aliases or comments in the activity. The generated CardRefundBinding fields follow the XML IDs, so a rename at the source keeps the binding, the layout and the code in step. An alias would leave the confusing names in place. The mapping is firstButton to btnRefundApply, secondButton to btnRefundList, imageView to ivExcard, titleText to tvCardAftBaln, infoText to tvCardNo, and noteText to tvCardStat. I'm leaving buttonLayout, guideText, menuTop and menuBottom alone.

Every reference has to move with the IDs. That covers this activity's calls, the binding class's fields and constructor parameters, and any other code that reads these fields. I still need to search the project for the old names: a data-binding expression in the XML or a style lookup that uses an ID would break quietly. The sibling screens get the same kind of rename so the names line up.

Nothing in the behaviour should change. The "N"-only blacklist check, the grayed-but-clickable refund button, and the default image for non-"B" types all stay as they are. A test should pin down that, after inflation, the card number, balance with its sign, status text and refund/list button handlers reach the same views as before. At minimum, the project has to compile with no remaining reference to the old field names.